On the fingerboard view, pressing a second finger while the first is still down plays nothing. Only the first touch of a gesture sounds, so two notes can't be held or played together. Any second finger should sound its note while the first stays down. The key buttons, the minor box and the toggle buttons that check one at a time should also get test coverage.

onTouchEvent in CirclesDrawingView handles the touch and then returns false. Its comment says why that hurts: returning false from ACTION_DOWN tells the framework the view does not consume the gesture. Later events of that gesture, including ACTION_POINTER_DOWN for a second finger, then normally never reach the view. The fix is to return true so the view owns the whole gesture. I could try to catch the second finger elsewhere, but that works around the framework rather than telling it the view consumes the touch. I'll rewrite the comment to say the view now consumes the gesture. Other paths or callers that relied on the old false return still need a look.

In MainActivityTest, a test should send ACTION_DOWN on the G string open position. Then it sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both pointers, the second on the D string open. It asserts both g3staccato and d4staccato played. While there I'll pin down the key behaviour. Tapping the C key should make F4 play f4staccato. Choosing A then Minor should give C5 instead of C#5. Ab is major only, so Minor should leave its Ab4 as gsaf4staccato. A separate Robolectric test should check that CirclesDrawingView.ToggleListener unchecks the other ToggleButtons in a RadioGroup when one is checked.